The test helper that starts the local replacement API server reads the port from the server's first output line and then never reads its output again. With more test classes now sharing that server, its logging could stall it. A server that fails to start gives an obscure error or a hang instead of a clear failure. I want startup that cannot block on output, that fails clearly, and that keeps the server's log for inspection.

Today `start()` launches `stubs/server/ApiServer.java` with stderr merged into stdout. It reads one line from the process input stream and parses the port after the last colon. Nothing drains the pipe after that, so once the server writes enough output the pipe buffer probably fills and the server blocks mid-request. If the server dies before printing, `readLine` returns null and `substring` throws a NullPointerException that explains nothing. If it never prints, the read can hang. I could start a thread to drain the stream instead. Redirecting output to `target/api-server.log` is simpler, though, and it leaves a file to point at when something goes wrong.

So I redirect to the log and poll it every 100 ms, up to 300 tries, stopping early once the port is known or the process is no longer alive. I accept the content only when it starts with "ApiServer listening on " and already contains a newline, so a partly written line is not parsed. I cut at the first newline and trim, which also handles a trailing carriage return. If the port is still 0, `assertTrue` fails with a message naming the log. I need to check that `assertTrue` is statically imported in this file, and whether `BufferedReader` and `InputStreamReader` are still used elsewhere. A test should show that a server which cannot start fails with that message, and that heavy shared use through `AppTest` no longer stalls.